The home screen's back-press exit ad has no way of knowing which ad network remote config chose for interstitials, so it cannot follow that choice. The interstitial setting from remote config should be remembered on the device, in the form the home screen expects ("admob" or "fb").

In InterstitialConfigListener.onComplete, the activity's adId is read from remote config through a method named `b`, which is unclear. The value is then compared case-sensitively: "ADMOB" and any value other than "FB" load with the stored "interstitial" id, and "FB" takes the Facebook path. The value is only logged and held on the activity, so nothing else can use it later. The HomeActivity back press needs it to pick its exit ad, and it expects "admob" or "fb". So right after reading adId, I save a lowercased copy under "pref_ads" in the default SharedPreferences, with an asynchronous apply.

I write it at this point instead of on each branch so it is saved whatever the value is. A value other than "ADMOB" or "FB" is saved lowercased too, and HomeActivity probably needs a look at how it handles that. A null adId would already throw at equals, and toLowerCase has the same risk. I also switch the read to getString, as the other config listeners are doing. A test should check that "ADMOB" saves "admob", "FB" saves "fb", and that the load branches behave as before.